When JS calls initPen to log in a pen, the parent app hands the Tstudy pen SDK the Bszh licence. This app should use the Jingjian licence instead, so that the Tstudy pen is set up with the licence that belongs to this app.

Today PenConnectModule.initPen stops the fail timer when loginJson is empty. It then calls PenLibraryInit.initLoginBean(loginJson, BszhMyLicense.getBytes()), logs, and always returns "1.4.4" to JS. In initLoginBean the licence bytes are used in only one place. They go to BlePenStreamManager.init when the penType is not TQL. An empty login only stops the services and clears stuId, and a TQL login starts BluePenService. Neither of those paths reads the licence. So the only problem is which class supplies the bytes, and the fix is to pass JingjianMyLicense.getBytes() in its place.

I'll keep the licence as a direct argument at this single call site. Threading it through from JS or a config value would add moving parts for no gain. JingjianMyLicense has to exist in the parent package. I also need to check whether anything else still refers to BszhMyLicense before it could go. The "bszh" wording in the log line is only a log message, but it is worth a look. A test should pin down three things. A Tstudy login passes the Jingjian bytes to the SDK. Empty and TQL logins behave as before. The callback still returns "1.4.4".